The language settings screen builds its view binding through a lookup helper whose name, `n_2.f`, is unclear, and it returns a `z1.ViewBinding` type that is equally unclear. I want this screen's binding code to use the standard AndroidX view binding library for both the child-view lookups and the binding type, as the other settings, registration and help screens are moving to. The screen must behave exactly as it does now: the same views are required, and inflation fails in the same way when one is missing. Clear names matter here because this code is hard to maintain.

Today `createBinding` inflates the layout and then checks the required views one after another. In order these are `btn_save`, `loading`, `rb_en`, `rb_id`, `rg_language`, `title` and `toolbar`, and every lookup goes through `n_2.f`. Before each lookup `missingId` is set to the id being checked, so a failure names the view that was actually missing. If every view is found, the method returns a `SettingLanguageBinding` built from the root `ConstraintLayout`, the save button, the two radio buttons and the radio group. The loading view is passed to `LoadingBinding.bind` and then dropped. The title and toolbar are checked for presence but are not stored.

The problem is naming, not behaviour. `n_2` under `androidx.activity` and `z1.ViewBinding` say nothing about their purpose. The view binding library already has a child-view lookup that returns null when the id is absent, and an interface with the same role as `ViewBinding`. I plan to call that library directly. Renaming the unclear helper locally would keep a second copy of something the library already does. It would also leave this screen inconsistent with the notification, register-form and help-account screens, which get the same swap.

Things to check before I rely on the swap:
- The library lookup must match the current one: null for a missing id, and the same treatment of the root view. If they differ, the null checks and the `missingId` messages could change meaning.
- Returning the library `ViewBinding` from `createBinding` only compiles if `BaseBindingActivity` declares that same type. I need to confirm its signature, and probably update it along with the other activities that override it.
- `SettingLanguageBinding` probably has to implement the library interface as well.

All the casts, the order of the checks, the `LoadingBinding.bind` call and the constructor arguments stay as they are.

A test should inflate the real layout and assert that the returned binding exposes non-null versions of the button, both radio buttons and the group. A second test should use a layout variant that lacks each required id in turn. For each variant it should check that inflation fails with the missing-view exception naming that exact id, including `title` and `toolbar`, even though they never reach the binding.